Rename fields in the show summary UI model so they match the naming used by the movie and image models. Today the image field on ShowSummary is called imageUrl even though it holds the first entry of the API's images list. The blurhash field is imageBlurHash, and the per-person roles list is called actors. Using the same names across content types keeps mappers and screens consistent and easier to follow.

ApiShowSummary.toUi() builds a ShowSummary. It fills imageUrl with images?.firstOrNull(), imageBlurHash with imageInfo?.blurhash, and actors with an empty list. Elsewhere, the movie summary mapper is moving to imageHash and rolesForPerson, and UiImageParams is taking imageHash. The show side should follow. The value in images is probably a hash rather than a full URL, so imageUrl is a misleading name. I am renaming the ShowSummary properties to imageHash, blurHash and rolesForPerson and updating the mapper to match. The values and defaults stay the same, so this is only a rename.

The KDoc has to say rolesForPerson instead of actors. Every reader of ShowSummary.imageUrl, imageBlurHash or actors, such as adapters, other mappers and tests, has to be updated, and I still need to find them all. The compiler will catch any I miss. A mapping test should pin down a few cases. An empty or null images list gives a null imageHash. The first image becomes imageHash, and blurHash comes from imageInfo. rolesForPerson is always empty.